When data for a paged list arrives before the pagination control is in a scene, as when the student archives page loads, setting the page count fails. This happens because the control has no skin yet. The table and page count should fill correctly no matter when the data arrives.

Today setCurrentPageCount calls applyCss() and then relies on paginationSkin, which is only assigned in createDefaultSkin. When the pagination is not yet in a scene, applyCss probably does nothing useful: with no scene there is no CSS pass and no skin is created. paginationSkin then stays null, and the later resetPageShow call fails. The archives view built by FunctionPage.createView can receive its results before the view is ever shown.

The fix is to create the skin directly when paginationSkin is null by calling setSkin(createDefaultSkin()). This works whether or not a scene exists, while forcing CSS does not. Once a skin exists, the null guard also skips the extra work. I will update the doc comment to describe the new case. A test should build the archives view without showing it, wait until idle, and check that the table has rows and that getPageCount() is 1.